The material cache has two different types that are both called CacheEntry. One is the record the disk store (AdMaterialDatabase) returns. The other is the in-memory entry nested in MaterialFileCache. Code that handles both must spell out long qualified names to tell them apart, and it is easy to cast to or build the wrong one. The disk record also calls its material identifier "key", while the rest of the cache calls it "id". I want each type to have a distinct, clear name and the identifier to be named the same way everywhere. Cache behaviour must not change.

This class keeps an optional memoryCache and a diskCache. getMaterialPath and the download path read the memoryCache and cast the result to MaterialFileCache.CacheEntry. exists checks only the memoryCache when it is present. The preload step takes the unqualified CacheEntry array from diskCache.getAll() and copies each record into the memoryCache under entries[i].key, building a MaterialFileCache.CacheEntry from the record's size and fileName. The same simple name therefore means two different things a few lines apart, which is why every in-memory use had to be fully qualified. The database record's "key" field is also out of step with the id parameter used everywhere here.

I could keep the full qualification and live with it, but that leaves the trap in place. Instead I rename the in-memory nested class to something that says what it holds, a file entry with size and filename, and let CacheEntry mean only the stored record. That record gets an id field in place of key. In this class that means updating the five casts and constructions of the nested type, and reading id instead of key in the preload loop. Outside this class, MaterialFileCache needs its nested class renamed, and the database code that fills the record must set id. Other users of either type probably need the same updates and still need a look.

Nothing about the logic should move. getMaterialPath still returns null on a memory miss. exists still never consults the disk when a memoryCache exists. A completed download still inserts into both stores only when memoryCache is non-null. A test should preload records from the disk store and check that getMaterialPath and exists resolve them by id. A second test should confirm that a finished download is found afterwards.